In DBSAccountView, setTextFlagEmoji sets the flag emoji text as soon as the emoji initialization is subscribed to. It does not wait for initialization to finish. The flag can therefore be set before emoji support is ready, and it is still set when loading fails. The flag should appear only after emoji initialization completes successfully. If loading fails, it should stay unset without raising an error.

Right now setTextFlagEmoji attaches setFlagEmojiText to doOnSubscribe on the Completable from EmojiCompatInitializer.initialize, then calls subscribe() with no arguments. The text is set the moment subscription happens, before initialization has done anything, and it is set whether or not initialize later succeeds. There is also no error consumer, so a failed load probably ends up in the global RxJava error handler. The existing comment admits this timing.

I want the completion callback of subscribe to set the text, plus an error consumer that does nothing, so a failure just leaves the flag unset. The doOnSubscribe version passed the Disposable into setFlagEmojiText. The completion callback has no Disposable, so I pass null. I still need to check that setFlagEmojiText handles a null disposable. The subscription is still not kept, so CheckResult stays suppressed, and I rewrite the comment to match the new behaviour. A test should show that no text is set until initialize completes, that the text is set once it does, and that an error leaves the flag empty without being rethrown.